The take-gold-out tests repeat the same four steps every time they set a gold weight: click "提金克重", grab the latest dialog, type into its number field, press OK. The copies make the tests noisy and easy to drift apart. Setting the weight should read as one step, the same way the other gold test suites now share their common steps.

In TakeGoldOutTest, both the single-weight scenario and the loop over validation cases spell out the whole dialog dance. The test clicks "提金克重", fetches ShadowDialog.getLatestDialog(), sets the text of R.id.et_number, and calls performClick on R.id.btn_ok. The only thing that changes between uses is the text typed. The sibling tests are folding their repeated offline-click blocks into a shared clickOffline in GoldSteps, so I want the same kind of cleanup here.

I'll put a setWeight(screen, text) helper in this test class. It only drives the "提金克重" dialog on this screen, so it doesn't need to go into GoldSteps. It must keep the exact order of the current steps. Each call has to read the latest dialog after its own click, so every loop pass gets a fresh dialog. That matters because the loop runs cases such as an empty string and repeat settings, and each must open a new one. The existing assertions on toast() and tv_show2 stay as they are and serve as the check. If the Dialog, EditText and ShadowDialog imports are still needed, they stay, now used only inside the helper.